The suspending snippet-list curation returns a list that can contain nulls, because models that fail to curate are kept as null entries. The non-suspending list curation drops such models. Callers should get the same null-free list from both paths, so they don't have to filter it themselves.

Right now getCuratedSnippetListSuspended runs each curateSnippetModel call as an async child on Dispatchers.IO. It then awaits all of them and returns the result with toList(), so its type is List<CwBaseSnippetModel?>? and any model that curates to null stays in as a null slot. The synchronous path, curateSnippetModels, uses mapNotNull and so drops those models. I want the suspended version to behave the same way, so I'll apply filterNotNull after awaitAll. That also tightens the return type to List<CwBaseSnippetModel>?. awaitAll keeps input order and filterNotNull keeps relative order, and a null input list still gives null. Callers of the suspended function probably handle nullable elements today, so I need to check them after the type change.

The InvalidDataProvider interface now exposes the messages through getInvalidDataMessages() rather than a property, so the reporting call has to use that getter. A test should feed a list where some models curate to null and check that the result keeps order, has no nulls, and matches curateSnippetModels.